The drawing-screen tests repeat the same setup steps across files. They open the trimming frame by clicking the trimming button and then fishing the last child out of the frame layout. They draw a red annotation stroke across the screen and map a screen point back to image coordinates by hand. The crop-and-rotate test, the crop-and-undo test and the share test each carry their own copy. When the screen's layout or the canvas setup changes, every copy has to be fixed. The wanted outcome is that each of these steps is written once and the tests read as a short list of what they do.

Today DrawingActivityTest clicks bt_trimming, finds the FrameLayout with id frame, and casts its last child to TrimmingSurfaceView. It does this in rotateTurnsImageAndStrokesLeftAndWrapsAndUndoes and again in cropWritesTheFramedPartAndUndoRestoresTheWholeImage. The rotate test also clicks bt_annotation and bt_red, waits via reflection for the canvas's editArea field, and drags from (60, 200) to (260, 200). It then inverts the image matrix to get the image point under screen x 240. ShareTest does the same stroke, only at x 160, after a crop of the top side alone. The stroke copies differ only in that x, so the variation is narrow.

I'll add two static helpers to TestSupport, which already holds click, drag and waitFor. One, openTrimming(Activity), returns the trimming view. The other, drawRedStroke(Activity, float x), draws the stroke and returns the mapped image point. Taking the Activity rather than the views keeps call sites short, and the helper can look up canvasView and imageView itself. I could instead put private helpers in each test class, but that would still leave two copies across DrawingActivityTest and ShareTest.

One ordering detail matters. In the crop test the scale is read from imageMatrix() after bt_trimming is clicked. The helper still clicks first, so reading the scale right after the call keeps the same order. In drawRedStroke the matrix must be inverted after the drag, as now, so the point reflects the state the stroke was drawn in. After this, DrawingActivityTest no longer needs its FrameLayout import. ShareTest drops Matrix, FrameLayout, ImageView, ReflectionHelpers and CanvasView, and TestSupport gains them. The tests' assertions stay untouched. The existing tests passing unchanged is what pins this refactor down.